Two unrelated classes share the name ChannelHolder: the auth-page step in the flow package and the network holder in the connection package. The network holder also keeps its callback and timeout scheduler in loosely typed fields, one misleadingly called channel. Readers mix them up and casts clutter the timeout code. Names and field types should say what each one is.

In DeviceIdProvider, when processName is 3, the code dispatches a result and then calls flow.ChannelHolder.getInstance().proceed(...) to continue to the auth page. Its own doc comment calls it "the auth-page step", yet it has the same simple name as connection.ChannelHolder. That class holds a request's callback and scheduler in fields typed Object, and the scheduler field is named channel. So TimeoutTask has to cast to ResponseCallback and ScheduledExecutorService, and a stray "ChannelHolder holder = channel" makes it hard to tell which "channel" is meant. I am renaming the flow class to AuthPageFlow, which fits beside TokenFlow, and updating this call site and its import. The connection holder keeps its name. Its fields become a typed ResponseCallback callback and ScheduledExecutorService scheduler. Renaming the network class instead would touch more code that probably depends on it.

The behaviour must not change. TimeoutTask still synchronizes on the holder, reports "请求超时" at most once, shuts the scheduler down and nulls it. The response path in the holder also clears both fields under the lock. Other references to flow.ChannelHolder still need a search. In DataChannelTest, the assertions on holder.channel move to holder.scheduler. The test should still check that the scheduler is nulled after a timeout, after success and after a failed switch, that it is shut down after a timeout, and that a second run sends no second callback.